The hot-swap guard code in our callback and helper classes invokes the dispatcher through a method named `_access$dispatch`. That is not the name the `IncrementalChange` interface exposes: it declares `access$dispatch`. As a result, these classes do not line up with the dispatcher they are supposed to route through. In this file, that affects the constructor and `callBack`. Every guarded call site should use the dispatcher's actual method name, so that an active swap correctly takes over construction and method bodies.

Right now the inner class for the campus adapter's selection callback checks `$change` in two places. In the constructor, it calls `_access$dispatch` with the `init$args` descriptor, takes the array in slot 0, puts `this` into its first slot, and then dispatches `init$body`. In `callBack`, it dispatches `callBack.(Z)V` with `this` and a boxed `Boolean`, and the original body is skipped. The descriptors, argument arrays and control flow are all fine. The only problem is the method being called. The leading underscore does not match `access$dispatch`, the name the dispatcher interface uses, so these calls do not go to the right method.

The fix is to rename the call at each site and leave everything else as it is. I could add an adapter method named `_access$dispatch` somewhere instead, but that would spread an invented name around when the interface is the real contract. The descriptor strings, the `new Object[0]` placeholder, the null first argument to `init$args`, and the slot-0 overwrite all stay the same. This file has three call sites: two in the constructor and one in `callBack`.

The same misspelling appears in sibling classes. These include the popup click listener one level up, `AutoBrandActivity$1`, `ZhangjieMuluActivity$1` (its `init$body` call, its `init$args` helper and `shouldOverrideUrlLoading`), and `NetUtils`. All of them have to change together. A search for `_access$dispatch` across the project should come back empty afterwards. A test should install a fake `IncrementalChange` on `$change` and check two things. First, constructing the object sends `init$args` and then `init$body`, with `this` in slot 0. Second, `callBack(true)` forwards a boxed `true` and does not run the server request.